The start-screen tests fail depending on the machine they run on. The first-start test rejects the stored MAC when the machine has a real wlan0 interface, because that address comes back in upper case. The cloud-server tests can also leave the server setting changed for later tests when the local server fails to start. The tests should pass, and leave no state behind, on any machine.

In firstStartOpensTheGuideAndThenTheMainScreenWithFourTabs, the "mac" value in the loginSp preferences must match a pattern of lower-case hex pairs separated by colons. When the machine has a wlan0 interface, GetLocalMac probably reports its hardware address in upper case. Otherwise a generated address is stored, and that one is lower case. So the check depends on the host. I don't want to force one case in the app, since the stored value may be used elsewhere. Instead I make the pattern case-insensitive with (?i), so it still requires six colon-separated hex pairs. I add a comment explaining why both cases occur.

In the test that starts a CloudServer on 127.0.0.6, the server is built and started in one expression before the try block. By then weswitch.server has already been set. If start() fails, for example because the port is busy, the try is never entered. The finally, which probably restores the saved property and stops the server, then never runs, and later tests see the wrong server address. So I construct the server before the try and call start() as the first statement inside it. The cleanup then runs even when start fails. I should check that stopping a server that never started doesn't throw. choosingTheOtherServerLogsInThere in MoreTabTest has the same pattern on 127.0.0.5 and gets the same fix.